Every adapter that extends BaseRecyclerAdapter names its create and bind overrides differently: createItemHolder, onCreateHolder, onCreateViewHolder, bindItem, bindViewHolder, onBindItemHolder. The base class now uses one naming scheme, so these adapters have to follow it. Otherwise they stop compiling, or they stop being called.

In AssistantSalesdetailAdapter the row-creating override is called createItemHolder and the binding override is called bindItem(holder, position, SalesDetailBean). Other adapters use onCreateHolder, onCreateViewHolder, onCreateItemHolder, bindViewHolder and onBindItemHolder for the same two hooks. The base adapter's abstract hooks are being settled as onCreateItemViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int, T). Each @Override here has to match those names exactly or the build breaks. I only rename these two methods. Their bodies stay the same, including the bind that reads from dataList by position and ignores the data parameter.

One other file also moves imports into new packages, so this adapter's imports probably need a check too. GoodsInStockDeatailAdapter still calls createItemHolder internally, so that helper has to stay valid there. To test, I compile every subclass and confirm that a list still inflates item_assistant_detail rows and fills them.